On the flash-sale screen, a seckill item can be listed as "加入购物车" when its session has ended but it is still on seckill. Tapping the button does nothing. Rows also sometimes lose their divider line after being recycled. Tapping should add the item to the cart.

In SecKillAdapter's onBindViewHolder, the buyBtn click handler calls mListener.onBuyClick only when sessionStatus is "2" (in progress), qty is not "0", and a listener is set. The button's label and background are chosen elsewhere in the bind. By the intent of this fix, that logic also shows "加入购物车" when sessionStatus is "1" and isSeckill is "1". So the button looks tappable but silently ignores taps. I'll widen the click guard to accept either the in-progress case or the ended-but-still-seckill case, keeping the stock and listener checks. That makes the clickable state match the visible state. I'd rather check whether that label logic can share one helper, so the two can't drift again.

Separately, holder.line is hidden in some branches and never reset, so a recycled holder can keep a hidden divider. I'll set it VISIBLE before the per-row branches. A test should set the first seckill item's sessionStatus to "1", open the seckill screen, check that the button reads "加入购物车", tap it, and assert the cart count becomes "1".